The field in EntityEventDispatcher that holds the killer waiting to have its name shown is called targetIndex. The name hides its meaning. The value is a player id used to look up the killer in the entity holder's player map, and it is not an index into anything. Whoever reads the kill, respawn and cooldown logic has to work this out again each time. The field should carry a name that says what it holds. Its -1 "nothing pending" convention and all behaviour must stay as they are.

At present a kill event stores killEvent.getKillerId() in targetIndex. A created or respawned event for a known player resets it to -1 and points the camera at that player. While the value is above -1, the dispatcher counts up cooldownTicks until it reaches cooldownLimit. It then fetches the player from entityHolder.getPlayers() by that value. If the player exists, it sets the camera target name and clears the field. If the player is missing, the value stays pending and is retried on the next tick. The value is always a killer id used as a map key, so "index" misleads. pendingKillerId says what it is and that it waits on something, which also fits the doc comment's "no killer name is pending".

This is a pure rename. The -1 sentinel, the > -1 check, the >= cooldownLimit comparison and the increment of cooldownTicks all stay as they are. I do not change the sentinel into an Optional or a nullable Integer, even though that might read more cleanly. That would change the logic and mix a behaviour change into a naming cleanup. The field is private, so no caller outside the class has to change. Other renames of unclear names, such as in StateUpdater, EntryMatcher and the map-property helpers, go in alongside as the same kind of cleanup.

Existing behaviour tests should keep passing without edits. They should pin down three things. The killer name appears only once the cooldown limit is reached, as the inline comment describes. A respawn or creation of a known player clears a pending killer. A killer missing from the map stays pending across ticks.